The conversation list item's view fields have names that describe the data (lastMessage, messageAt, unreadCount, userAvatar) rather than the widget that holds it. That makes them easy to confuse with model properties on ConversationItem. They should be named as views, matching the naming now used for the other item and settings bindings, so that adapter code reads clearly.

ConversationItemBase exposes five view references: userName plus four TextView/ImageView fields. The four are named after the data they display, so something like lastMessage or unreadCount on the binding reads like a value, not a TextView. That is ambiguous next to the bound ConversationItem variable. The other bindings being renamed in this pass (comment item, security settings) move toward view-oriented names like titleView and qqItem. So I rename these four to lastMessageText, timeText, unreadText and avatarImage, in both the public final fields and the protected constructor parameters. The parameter order, types, userName and the conversationItem bindable stay as they are.

The field names probably follow the view ids in the layout XML. So the ids in the conversation item layout should change to match, or the next binding generation will bring the old names back. That still needs a check. Every caller that reads binding.lastMessage, messageAt, unreadCount or userAvatar, such as the conversation adapter, has to switch to the new names. A compile of the module is the main guard. A simple adapter test should also bind an item and confirm the text and avatar land in the renamed views.